The SDK's analytics helper is called through a method whose name we want to replace. Every screen reports its user-interaction events through it: sign-up, sign-in fallback, buddies, profile editing, pickers, settings, tournament results and SDK init. All of these call sites should use the new name, so the analytics API reads consistently across the codebase. Nothing users or dashboards see should change. Every event must still fire at the same moment, with exactly the same event name string and the same extra key/value data as today. The change is naming only, not behaviour.

Right now every interaction point calls `Analytics.trackEvent` with a constant event name. One caller also passes a key and a value: the buddy search text watcher sends "search" and the typed text. In `SignUpDialog` there are several kinds of call. Focus listeners on the user name and password fields report focus. The sign-up button reports both BUTTON_PRESSED and PROCESS_STARTED before validation runs. Each of the three validation checks reports PROCESS_FAILED before it shows its error. The Facebook button reports two events. Sign-in, cancel and privacy each report their own event, and `onResume` reports DISPLAYED. The same pattern repeats in `SignUpCallback`, `ForgotPasswordDialog`, the buddy listeners, the profile watchers, the pickers, `ResultsBaseFragment` and the init path in `Nextpeer`.

What's needed is a rename of the method to `logEvent`, with every caller moved to it. The change spreads across many files, including some beyond the ones I've listed. The reliable way to cover them is to rename the method in `Analytics` first, along with its key/value overload. After that the compiler flags every leftover call to `trackEvent`, and a project-wide search confirms nothing was missed.

There is another option: keep `trackEvent` as a deprecated alias that forwards to `logEvent` and migrate callers slowly. I'd rather not. The callers all appear to be inside the SDK, though I should check whether `Analytics` is reachable from integrating apps before I drop the old name. If it is internal, an alias only leaves two names for the same thing, which is the inconsistency this work is meant to remove. A single rename in one pass keeps everything uniform.

The main risk is changing something beyond the method name. The event strings have to stay byte-for-byte identical, because downstream reporting probably keys on them. That includes the misspelled "NPA_SIGN_UP_FACBEOOK_BUTTON_PRESSED" and "NPA_SIGN_UP_WITH_FACBEOOK_PROCESS_STARTED". Correcting the spelling would quietly split those metrics, so it belongs in a separate, deliberate decision. Ordering must not change either. The comment in the click handler already notes that PROCESS_STARTED is recorded even when a later check fails, and that stays true. In `Nextpeer`, the choice between NPA_NEXTPEER_INIT and NPA_NEXTPEER_FIRST_TIME_INIT still depends only on whether the game session number equals 1. The guard flags in `CityTextWatcher` (`cityTracked`) and `GenderSpinnerSetup` (`genderTracked`) keep their current logic. Their names still say "tracked", and I'll leave that alone, since they are fragment fields with their own meaning.

Beyond the call sites and the `Analytics` declaration, I should check a few other places for references to the old name: javadoc, comments, any test doubles or mocks of `Analytics`, and any reflection or proguard keep rules that mention `trackEvent`. Any of those would break or go stale without a compile error.

For tests, a compile check proves the rename is complete, but the real invariant is the recorded output. I'd stub or capture `Analytics` output and drive a few representative flows. Submitting sign-up with an empty email should record BUTTON_PRESSED, PROCESS_STARTED and PROCESS_FAILED, in that order. A backend error code of 1 in `SignUpCallback` should record the sign-in-fallback event, and success should record PROCESS_SUCCEED. The buddy search should record the "search" key with the typed text. Resuming `ForgotPasswordDialog` twice should record DISPLAYED twice. Those assertions pin down that names, payloads and ordering did not change.